Our app's own dialog helpers sit as cryptically named methods in a class under Glide's package, so save, reset, delete and confirm dialogs across the app call into a third-party namespace. They should live in our own utility code with readable names, so callers are clear and maintainable.

In the sing-along click listener, the save branch sets the BPM on entryRequest and then calls com.bumptech.glide.d_2.N with the title, message, a "not synchronize" and a "synchronize" label, plus two SingAlongTask runnables (actions 7 and 8). The call takes a context, title, message, negative and positive text, and two runnables, so it is a two-choice dialog. Other callers use d_2.P for confirm dialogs with one action and d_2.O for one-button notices. I am moving all three into an app.util helper named showChoice, showConfirm and showNotice. Here, only the call target changes. The arguments and their order stay the same, so both SingAlongTask actions keep their current buttons.

The helper has to keep the existing behavior. The button dismisses the dialog and then runs its action, and a null negative label leaves the button out. I still need to check that every remaining reference to d_2 in the project is updated or intentionally kept. A test should confirm that the positive button runs action 8, the negative button runs action 7, and both dismiss the dialog.